The offline meal-delivery screen has its own tray-lookup and save tasks, and each one carries a full copy of the progress dialog and result handling from the online flow: setting up the dialog, clearing the patient fields, filling the labels, resetting the form and showing the snackbar. The two copies can drift apart, and any fix to the on-screen behaviour has to be made twice. The offline lookup and save should look and behave on screen exactly like the online ones. Only where the data comes from, the local list, should differ.

Today `tepsiBilgiGetirOffline` and `yemekKaydetIslemOffline` each extend `AsyncTask<Void, Void, Void>` directly. Each creates its own `ProgressDialog` bound to `yemekTeslimOffline.this`. The lookup task's `onPreExecute` clears `errorException`, shows "Tepsi Bilgisi Sorgulanıyor..." and blanks `hastaAdiSoyadi`, `hastaYatakOdaNo`, `servis`, `diyet`, `aliciTip` and `islemNo`. Its `onPostExecute` either fills the five labels, choosing "Hasta" or "Refakatçi" from `aliciTip`, or shows the error and resets the labels and focus. The save task does the same kind of thing with "Kayıt yapılıyor..." and a full form reset on success. Only `doInBackground` is really offline-specific: it reads the local list, treating the tray label as the diet-meal id, and marks the meal for the tray and wristband.

The cause of the duplication is that these tasks were written as standalone classes instead of variations of the online lookup and save tasks, `tepsiBilgiGetir` and `yemekKaydetIslem`. I want each offline task to extend its online counterpart and override only `doInBackground`. Then the pre- and post-execute UI logic lives in one place. I could pull the shared UI code into helper methods that both versions call, but that still leaves two dialog setups and two lifecycles to keep in step. Subclassing expresses exactly what differs.

This only works if the base tasks really carry the same behaviour. I still need to confirm that `tepsiBilgiGetir` and `yemekKaydetIslem` are reachable from this class and are not final. I also need to check that their `onPreExecute` resets the same fields and clears `errorException`, and that their `onPostExecute` dismisses the dialog and updates the same views: `txtadiSoyadi`, `txtodaYatak`, `txtServis`, `txtDiyet`, `txtAlici`, `txtTabildot`, `settingsLayout`. If a base version differs, for example in the progress message, not resetting `aliciTip`, or not clearing `txtAciklama` or `spnKabulDurumFiltre` after a save, the offline screen takes on that difference. I would rather notice it now than ship it unnoticed. The overridden `doInBackground` must keep writing into the same fields the base `onPostExecute` reads, and must set `errorException` on failure so the error branch runs.

There is little else to change. Call sites that construct and execute the offline tasks keep the same class names and constructors, so they stay as they are. `ProgressDialog`, `AsyncTask` or `Snackbar` imports may become unused in this file if nothing else refers to them, so I should check and drop any that are now dead.

A test should pin down the visible behaviour rather than the structure. After an offline lookup succeeds, the labels show the local record, and "Alıcı: Hasta" appears only when `aliciTip` is "1". After a lookup fails, the labels are blank, `islemNo` is empty and focus returns to `txtTabildot`. After a successful save, the wristband, tray and note fields are cleared, the spinner is back at position 0 and the success snackbar appears. The progress dialog must be dismissed in every path.